The deep-link tests cover notifications, plans and similar entry points, but nothing checks the banner in the new wiki's header. Users in the new wiki's A/B arm can tap that banner, and we have no check that it follows its scheme to the right screen. A broken banner link would go unnoticed. We need a test that pins this journey down.

DeepLinkJobsTest already drives several deep-link journeys. The last of them launches from splash, then checks the jump_url extra. It then steps through MainActivity to PlanDetailActivity, or to LoginActivity when UserCache.isLogin() is false. The new wiki header is only shown to users in its experiment arm, so the test has to put the process into that arm. It does this with ABTestCache.setWikiAbType("a") and restores it with null in a finally block, so later tests don't inherit the arm.

The test launches main, taps tv_tab_category, and waits until img_ad_banner is actually shown, since the banner probably loads asynchronously. It then clears previously started activities on the application shadow so the next hop isn't confused with earlier launches, and taps the banner. The expected destination follows the same login-gate pattern as the plan test. A logged-in user lands on NotificationActivity, presumably what the banner's scheme resolves to, and a logged-out user lands on LoginActivity. I'm not sure that "a" is the arm value that shows the header, or that the banner's configured scheme really maps to NotificationActivity. Both need a look against the wiki code before I trust the assertion.